The rule editor's row builder, RuleEditorState, stores its `context` field as the unclear type `t91`. The same holds for `dragFeedback` in the per-rule item. In practice this value is the haptic feedback handle used while rules are dragged to reorder them, but the declared type hides that. The type should be stated as what it is, so readers and the compiler see a haptic-feedback object passed into each rule row, consistent with the other rule-list code.

RuleEditorState is a Function6 that builds one rule row per invoke. It keeps its constructor arguments as public final fields, and one of them, `context`, is typed as `t91`. The row class it feeds, e93, uses the same type for `dragFeedback`. There it reads the field and checks it with `composer.changedInstance` before reusing a cached lambda around a drag handle that sits inside a ReorderableListItemScope. That usage points to Compose's HapticFeedback, so I am retyping `context` and the matching constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback, with the import added. I am keeping the field name `context` even though it is misleading. Renaming it would touch every reader of the field, and the goal here is only a correct type.

The constructor signature changes, so every call site that builds RuleEditorState has to pass a HapticFeedback, probably the value from the local haptic feedback composition local. Those callers still need a look. Inside this class, anything that reads `this.context` and casts it or calls methods on `t91` has to match HapticFeedback's API. The same holds for where the value is handed on to e93, whose field is being retyped in step. Nothing about behaviour should change. A reasonable check is that the project still compiles and that dragging a rule row still fires the haptic pulse as before.